The health bottom page fragment calls lifecycle hooks and host accessors through short, unclear names such as W(), J(), p(), m0() and n0(). Readers cannot tell which callback tears the view down, or which call returns the view, the context or the host activity. The sibling fragments in the health UI are being moved to the standard Android Fragment API at the same time. This fragment should read the same way, using the standard lifecycle and accessor names, with no change to what it does at runtime.

Right now this fragment overrides a method named W() that calls super.W() and then clears the handler with removeCallbacksAndMessages(null). The comment says this drops a setup post that onViewCreated queued but has not run yet, so W() is clearly the view-teardown hook. Elsewhere the fragment calls J() and wraps it in Objects.requireNonNull before setting a click listener, so J() returns the fragment's view. It passes p() to ScreenUtils.isRoundScreen. It passes m0() to ActivityLauncher and to the CardController constructor. It passes n0() to the LinearLayoutManager. None of these names tells the reader what it returns, and that is the whole problem.

I map each call to its standard counterpart. W() becomes onDestroyView(), and J() becomes getView(). p() becomes getContext(), which can return null. m0() becomes requireActivity() and n0() becomes requireContext(), both of which throw when the fragment is detached. I keep the nullable versus throwing split the way the current calls imply it, and I do not tighten everything to the require variants. Changing how null is handled is a separate question from naming, and this work should not alter behaviour.

This has to move together with the rest of the hierarchy. BaseViewFragment is being switched to onCreateView, onViewCreated, onPause, onResume, onDestroyView, onDestroy and onCreate. HealthTopPageFragment and InfoListFragment are moving to getContext(), getString() and the readable Glide and Lottie calls. If this class kept W() while its base class overrode onDestroyView(), the @Override here would stop matching the chain the base class uses, and the handler cleanup could silently stop running. Keeping @Override on the renamed method lets the compiler confirm it really overrides something. I considered adding readable wrapper methods that delegate to the short names. That would leave two vocabularies in the codebase, and it would not fix the override chain, so I am not doing it.

There are a few edge cases to keep in mind. The isRoundScreen(getContext()) call happens inside onViewCreated, where the fragment is attached, so a null context there is probably not a concern. The requireNonNull(getView()) calls keep their current behaviour: if the view is missing they throw NullPointerException, as the comment already warns. The requireActivity() calls sit in the card click handler and in setupRecyclerView. setupRecyclerView runs from the posted block, and onDestroyView removes that post if it is still pending, so the host should be present when it runs. The HR warning branch still parses the item_id tag as an int and throws if the tag is not numeric, and I leave that as it is. In BaseViewFragment, a comment still says bindings are released in W(). That wording needs a look so it refers to onDestroyView.

I also want to check that no other subclass of HealthPageFragment or BaseViewFragment still overrides the old short names. Such an override would compile only if the old name still exists in the superclass chain. If it does not exist, that subclass's cleanup would need the same rename.

Tests should pin down four things. First, destroying the view before the posted setup runs means setupRecyclerView never executes. Second, each card id (1, 4, 8, 7, and the warning case) launches the expected action string on the host activity, and the period and heart-rate cases also report the health_home setting. Third, in debug mode a tap on the page calls populateMockData on the MockHealthViewModel. Fourth, outside debug mode the click listener is cleared.